A test that needs to wait for the app's outstanding requests cannot call the shared wait helper from an ordinary helper method without adding a throws clause, because the helper declares a checked exception. Any test should be able to wait for answers plainly, with no exception plumbing in between.

Today awaitAnswers in AppTest reads the private static "executor" field of ServerRequest by reflection and declares throws Exception. Then it waits until the ThreadPoolExecutor has no active tasks and the main looper is idle. Because of that declaration, every caller must declare or catch Exception. The @After method lastAnswers carries it, and a helper like the tab-opening start in FriendJobsTest would need it too. That helper currently only idles the main looper, so the city group that arrives with the start's answers can be missed.

I am moving the reflection into a try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. That covers NoSuchFieldException and IllegalAccessException. If the field is renamed, the test setup is broken, which is a programming error, so an unchecked failure fits. I prefer this over sprinkling throws clauses across callers. The executor has to land in a variable that the waitFor lambda can capture, so I declare it before the try and assign it exactly once. Then lastAnswers can drop its throws clause, and FriendJobsTest can call awaitAnswers where it now only idles the looper. A FriendJobsTest check that the city group is present after switching to the tab would show this works.